The `Feature` interface is gaining a third type parameter for the one-off events a feature emits. The games swimlane feature still declares the old two-argument form, so it no longer compiles. It needs to state that it emits no events, matching the other features.

The inner implementation in `GamesSwimlaneFeatureFactory` implements `GamesSwimlaneContract` and `Feature<GamesSwimlaneContract.Action, GamesSwimlaneContract.State>`. It delegates to `featureFactory.create` with four explicit type arguments: Action, the contract Action, Message and the contract State. That two-argument supertype no longer matches the widened `Feature`. Features that do emit something, such as `GamesListFeature` with its Event or `ProvidersFeature` with its Effect, pass their real type. This one has no event type, so `Nothing` is the honest choice. A placeholder like Unit or an empty sealed class would suggest events that never arrive.

The call to `create` is unchanged. I assume this four-argument overload, which has no event type, returns a feature typed with `Nothing`. I still need to confirm that, or the delegation won't type-check. I also need to check whether `GamesSwimlaneContract` itself extends `Feature`, as `LorroLiaFeature` does; if so, it needs the same third argument. The real test is that the code compiles. Beyond that, it's worth confirming that the feature still starts in `Loading` and runs `BootAction` as before.